In the goods manager and shop admin index screens, the "stop the pull-to-refresh spinner" action is written out as a fresh anonymous Runnable in every no-answer branch. It is duplicated four times, which makes the screens harder to read and change. One shared definition per screen is wanted.

In GoodsManagerActivity, each request runs on a background Thread. When a request brings no answer, the else branch posts a new anonymous Runnable through runOnUiThread, and that Runnable only calls mPullRefreshListView.onRefreshComplete(). This happens in two places, and ShopAdminIndexActivity repeats the same pattern twice more. The Runnables capture no local state, so there is no reason to create them inline each time. I'll define a single Runnable field per activity, with a short comment, and post that field from both else branches. Behaviour stays the same: onRefreshComplete() still runs on the UI thread.

A shared base helper would also work. ShopAdminIndexActivity extends plain Activity, though, not BaseActivity, so a field in each class is the smaller step. The field reads mPullRefreshListView only when it runs, so it is fine that the list view is assigned after construction. A test should pin down that the refreshing state ends when a request returns nothing.